The audio stream factory in the threaded sound system is hard to follow because the sample-format and byte-order values it checks have vague names such as "default", "wide" and "alternate". You cannot tell which sizes count as signed or which order is big-endian. The same unclear naming runs through the decoder setup and the animated-value type this class works with. I want these names to state what they mean, signed or unsigned PCM at a given bit depth and little- or big-endian order, with no change in behaviour. That lets callers pick the right format without tracing constants by hand.

Every stream constructor here (createSound, createSound2 and the first factory near the top) builds a ByteRingBuffer. It passes the effective rate, the scaled sample size, and a buffer count clamped to at least 2. It also passes two booleans. The first is true when sampleSize is one of two particular SizedConstant instances. The second is true when byteOrder is one particular ScriptUtil instance. The comment calls these the "DEFAULT or WIDE" size and the "ALTERNATE" order. That says nothing about what ByteRingBuffer does with them, and it reads as if the flags were arbitrary.

What the flags actually mean is "the samples are signed" and "the data is big-endian". The SizedConstant class is getting its fields named for signedness and bit depth, and ScriptUtil its two shared instances named for byte order. I want this class to use those same names, so the condition reads as "signed 16 or signed 8" and "big-endian". The comment above the first factory should say that directly. These fields are the only place where signedness is recorded, so the names have to carry it.

I am keeping the identity comparisons and not switching to a check on size. The SizedConstant doc says the 8-bit signed and unsigned instances hold equal sizes but are distinct objects, and the same is true for the 16-bit pair. A test on sampleSize.size would mark unsigned 8 as signed. So the == checks stay, and only the referenced fields change. For the same reason the order test stays a reference comparison against one instance, and any other ScriptUtil value counts as little-endian.

The music-track setup also needs the new names. Each channel gets a VorbisDecoder whose output format is set to signed 16-bit, little-endian, with a final argument of 2. I will write that with the new constant names and the decoder type's clearer interface and setter names. I will leave the values as they are: the 2.0F constructor argument, the 8192 and 3 passed to MusicTrack, and the final 2. The resolveUnsupported overloads all take the type now named AnimatedFloat, and they must follow the rename to keep overriding the base class. They still return null. Other call sites of AnimatedValue, in the client loop, connection state handling, config and condition resets, and group lookups, need the same rename. The decoder interface rename probably touches other implementors too, and that still needs a look.

Nothing else in these methods should move. The mixer choice through findNearestOutput, the size multiplication, the clamp to 2, locking on stream.mixer, and the byte passed to addStream stay exactly as they are. The comment's worked example says 11025 × 2.0 and 32000 both land on the low-rate mixer. That is unaffected and stays.

A test should pin down the flag mapping through each factory. Signed 16 and signed 8 must yield signed=true. Unsigned 8 and unsigned 16 must yield false even though their sizes equal the signed ones. The big-endian instance must yield the byte-order flag true and little-endian false. It should also check that a bufferCount of 0 or 1 still becomes 2. Finally, music channels should come out configured as signed 16-bit little-endian with channel argument 2, matching what the old constants produced.